When I'm not on WiFi and start the full song sync, the app warns that mobile data may cost a lot and asks whether to continue. Choosing "仍要下载" currently does nothing useful, because the background download service still refuses every network except WiFi and just waits. Once a user has explicitly agreed to use mobile data, the sync should actually run over mobile data for that start. Users who haven't confirmed should still be held to WiFi as before.

Right now the network check in DownloadService returns true only when the active network is connected and its type is TYPE_WIFI. It also allows an emulator whatever the network. Otherwise the service sets waitingForWifi and keeps pendingBook for later. So the confirmation dialog in MainActivity is meaningless, because its positive button and the direct WiFi path both lead to the same startPackageDownload path and the service has no way of knowing the user agreed.

I'll carry the user's choice on the start intent as a boolean extra with a public constant name, so MainActivity can refer to it. In onStartCommand, after the null-intent check, I read it into a volatile field. The check then accepts any connected network when that field is set. I'm scoping the consent to one start on purpose, not saving it as a preference. The dialog is a one-time decision, and a lasting setting would quietly carry it over to later syncs. Because the field is overwritten on every start, a later start without the extra, for example an ACTION_DOWNLOAD_BOOK request, resets it to false. That part needs care. If a package sync is already waiting for WiFi when a book download without the extra arrives, the earlier consent is lost. That looks acceptable.

On the caller side, startPackageDownload needs a boolean parameter. The dialog's positive button passes true and the direct WiFi path passes false. Tests should cover four cases: with mobile connected and the extra set, the check passes; without the extra, it waits for WiFi; WiFi passes either way; and a disconnected network still fails even with consent.